The getters for x, y and z in Coordinates never throw CoordinatesNotSetException when a coordinate has not been set. Callers silently get NaN back and it spreads through later calculations. An unset coordinate should be reported when it is read, as the getters already try to do.

Each of getX, getY and getZ guards its return with a check of the form Double.NaN == x. By IEEE 754 rules, NaN compares unequal to everything, itself included. So that condition is always false, the CoordinatesNotSetException branch is dead code, and the getter hands back NaN. The fix is to test with Double.isNaN, which is the reliable way to detect NaN. Comparing against Double.NaN with equals on boxed values would also work, but it is clumsier and adds boxing for no benefit.

After the fix, any NaN payload triggers the exception. That includes a NaN produced by arithmetic, not only the "unset" marker. That is probably fine, since a NaN coordinate is unusable either way. Infinities still pass through unchanged. Other code might rely on getting NaN back instead of an exception, so those call sites still need a look. A test should construct a Coordinates with each axis left as NaN, expect CoordinatesNotSetException from the matching getter, and check that set values come back unchanged.